The click listener that our list adapters share has a name suggesting clicks are tracked by list position, but it really dispatches a click with an action code and the bound item. Readers misread what it does. It needs a clearer name, with click behavior unchanged.

Today each adapter builds an IndexedClickListener from an integer code, a holder or item object, and the bound data. In the checkout address adapter these are codes 14 and 15 for the primary and secondary buttons, and in the filter category adapter 11 and 10 for parent and child rows. The "Indexed" prefix implies position indexing, which is not what the arguments express, so I'm renaming the class to ItemClickListener. I'm doing a plain rename rather than keeping a deprecated subclass under the old name. Java has no type alias, and a shim would leave two names for one thing. IndexedTouchListener on the default radio stays as it is for now.

The class itself and every call site across the adapters must change together, or the build breaks. I still need to search the project for any remaining references. Constructor arguments and codes stay exactly as they are. A test should confirm that clicking the primary and secondary buttons, and the parent and child category rows, still delivers the same codes and data as before.